In landscape mode, the barcode scanner decodes poorly or not at all. The luminance source it builds from the captured frame has its width and height in the wrong order, so the decoder reads a distorted image. Separately, finishing a scan can crash with a null camera if the camera has already been released. Scanning should decode reliably and exit cleanly.

The frame handler gets the pixels with bitmap.getPixels using a stride of width, so the array is laid out row by row at width columns. It then builds the RGBLuminanceSource with height first and width second. For a landscape frame that is not square, the decoder therefore treats the buffer as the wrong shape, and every row it reads is shifted. Swapping the arguments so width comes first matches how the array was filled. I would rather do that than transpose the pixels, since nothing here suggests rotation is wanted. A test should decode a known non-square barcode bitmap and check the result.

On the final attempt, when currentAttempt equals maxAttempts, the code calls cancelAutoFocus, setPreviewCallback(null) and stopPreview on BarcodeScannerLandscape.this.camera. This runs from a callback, so the camera may already be gone. It is probably released in onPause, which could null the field first. I will wrap the three calls in a null check. previewActive still goes false and the result intent is still built either way.